The XML element wrapper classes, such as PendingCreateApprovedResponse, PendingCreateRejected, GetValidBatchProcessNames and GetNumActiveWorkItemsResponse, explicitly downcast their type descriptors to internal implementation types. This happens in every parse overload and in the public constructor. These casts tie hundreds of classes to the concrete internal XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl classes, and they add noise to every line. The wrapper classes should pass their type descriptors to the parsing entry points and to the base constructor without naming those internal types. Parsing and construction must behave exactly as they do now.

In this class, each of the fourteen static parse overloads calls XmlElementInternals.instance().cg_parse. Those overloads cover byte arrays, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. Every call passes (XmlElementTypeDataImpl)TYPE.get() together with the source and either null or the supplied options. It then casts the result with .cast(PendingCreateApprovedResponse.class). The public constructor that wraps a typeInstance calls super with the id 1289873595, $QNAME, (XmlElementTypeDataImpl)TYPE.get() and (XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get(). So every one of these classes names two internal implementation classes only to satisfy a cast.

The casts are either redundant or a sign that the API is typed too narrowly. If TYPE and TYPEINSTANCETYPE already yield the Impl types, the casts do nothing. If they yield the public interface types, then cg_parse and the XmlElement constructor demand more than callers should have to know. Either way the wrapper classes carry a dependency on gw.internal.xml implementation classes that they do not need. That makes those internal classes harder to change or hide.

My plan is to drop the casts and pass TYPE.get() and TYPEINSTANCETYPE.get() straight through. The other option the code suggests is to keep the casts and change only the signatures. That would fix nothing for the wrapper classes and would keep the noise. Another option is a typed helper in each class, but that just moves the cast somewhere else. Passing the values straight through is the smallest change that leaves the wrapper classes clean. The trailing .cast(...) and the outer (PendingCreateApprovedResponse) cast stay as they are, because they concern the returned element, not the descriptor.

The main risk is compilation. I still need to check the declared type of TYPE and TYPEINSTANCETYPE and the parameter types of every cg_parse overload and the protected XmlElement constructor. If any of these takes the Impl type while the lazy holders are declared with the interface type, then either the signature has to widen or the holder's type has to narrow, and that has to happen before the casts come out. The same applies to the private XmlElementState constructor path and to asTypeData, which I am not touching but should confirm still compiles. Once the casts are gone, the imports for XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may be unused in files that import them, so I should probably remove those imports.

The same edit has to go into every sibling wrapper class. PendingCreateRejected uses the same import style as this class. GetValidBatchProcessNames and GetNumActiveWorkItemsResponse use fully qualified gw.internal.xml names, with a slightly different spacing around the arguments. Both forms need the same treatment, and I should search the tree for any remaining (XmlElementTypeDataImpl) or (XmlTypeInstanceTypeDataImpl) casts on TYPE.get() so that no stragglers remain. Anything that produces these classes from a template needs the same adjustment, or the casts will come back.

Behaviour should not change at all, so the tests should pin that down. For a representative class, each parse overload should return an instance of that class for valid input, both with null options and with explicit XmlParseOptions. Wrapping a typeInstance through the public constructor should yield an element whose QName matches $QNAME and whose type data matches asTypeData(). A full build is the real check that no signature mismatch slipped through.